The descriptor builders for serial descriptors (both the regular one and the empty one) declare their `kind` parameter with the wrong type, so callers can't pass a real serialization kind and the module doesn't build cleanly. The search screen's empty-state prompt also calls a text helper that doesn't match the aligned-text arguments it passes. Both should compile and behave as intended.

Today `buildSerialDescriptor` and `buildEmptySerialDescriptor` type their `kind` parameter as `SharedSupport`. `SharedSupport` is an object holding composition-time string lookups (`resourceString`, `formattedResourceString`). It has nothing to do with descriptor kinds, so the parameter type is plainly wrong. What these builders need is `kotlinx.serialization.descriptors.SerialKind`. I'll spell it fully qualified rather than adding an import, which keeps it clearly apart from the unrelated `SharedSupport` name. Probably nothing at the call sites needs to change if they already pass `SerialKind` values, but I still need to check that, along with how `kind` is used inside the builders (the blank-`serialName` check stays as it is).

In `SearchPromptState`, the prompt text comes from `SharedSupport.resourceString` and is rendered with `TextComposables.text`. The call passes a `TextAlignValue(3)` together with the full positional argument list and the mask `65018`. I'm routing it to `TextComposables.textAligned`, probably the variant whose signature takes that alignment argument. I keep every argument and the mask unchanged and only change the callee. A check should confirm that the file compiles and that the prompt still renders with the same style, colour and alignment.